In MedalAdapter, the loops that turn each medal's level beans into LevelItem objects use the throwaway name `item1` for the new object. This sits right next to the enclosing `item` (the MedalItem) and makes the two easy to confuse. The local should get a clear, descriptive name. Behaviour must not change.

Two places in MedalAdapter build a list of LevelItem from a medal's `leve` list. In both, each MedalItemBean.LeveBean becomes a LevelItem: its `image` and `resource` are copied over and the result is appended to `levels`, which is then assigned to `item.levels`. The per-level object is called `item1`, so a reader has to keep apart `item` (the MedalItem being built) and `item1` (one level of it). That makes the two easy to mix up when the code is edited.

I'm renaming `item1` to `levelItem` in both loops, matching its type and its role. The blocks repeat each other, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable with no risk to behaviour. The variable is loop-local and the change touches nothing outside this file. No new test is needed. Existing behaviour, where `levels` still holds one LevelItem per bean with the same image and resource, should hold as before.